The launcher code relies on bare integers that must agree across several places. The "class" column in the database, each launcher's getCategory, the validity codes from isValid and the EKCODE extras placed in editor intents are all plain numbers such as 1, 3 and 5. The mapping is recorded only in comments, and those comments restate the values. Adding a launcher type or changing a code means tracking down every matching literal by hand, and a mismatch quietly produces null launchers or wrong editor state. I want each of these values defined once under a meaningful name and used consistently everywhere, with no change to stored or sent values.

Today buildLauncherObject in LauncherDB switches on the integer read from the "class" column, with cases 1 through 7. Those cases create ContactLauncher, MailContact, PhoneContact, SMSContact, AppLauncher, BuiltinLauncher and UrlLauncher, and any other value leaves the result null. The same numbers are written separately in each subclass's getCategory and getValues. For example, ContactLauncher returns 1 and stores "class" 1, and AppLauncher returns 5 and stores 5. The only link between these copies is comments, including the Javadoc, which lists all seven. The isValid and populateIntentBundle methods follow the same pattern. ContactLauncher returns 1 for a missing contact, MailContact returns 3 for a bad email, and AppLauncher returns 5 for an unresolved app. The EKCODE extras reuse small numbers too: 0, 3 and 5. Because these are different enumerations that happen to share values, reading the code is confusing.

I'm putting the named values in a single shared constants holder, KLConstants. It gets category names such as CONTACTLAUNCHER and APPLAUNCHER, validity names such as VALID_OK, STALE_CONTACT, STALE_EMAIL and STALE_APP, and request codes such as NOREQUEST, CONTACTREQUEST and APPREQUEST. I'm not using a Java enum because the values have to stay plain ints. They are persisted in the database and passed through Intent extras, and the switch needs compile-time constants for its case labels. With constants, existing rows and intents keep their meaning. Each constant must equal the literal it replaces, or stored launchers will rebuild as the wrong type or as null. The comments that list the numbers go away because they would go stale.

The other launcher classes need the same treatment, along with whatever reads EKCODE on the editor side; that code still needs a look. A test should insert one row per category and check that buildLauncherObject returns the right subclass. It should also check that an unknown class value still gives null, that getCategory matches the stored "class" for each launcher, and that each validity code maps to the same EKCODE and fields as before.